When a topic post is resumed from a saved draft, the post screen opens empty. The caller hands over the draft's JSON, whether it came from a saved draft, and whether it should be anonymous, but the topic post screen ignores all three. The user gets a blank form with anonymity turned off, and their saved title and text are lost. Resuming a topic post should open the article editor with the draft's title and content filled in and the anonymity switch matching what was passed. A draft that came from storage should be treated as already saved.

Right now `startForResult` takes `fromDraft`, `draftJson` and `anonymous` and drops them. It builds the intent from subject id, clip id, multi-image, entry and source only. When the activity handles that intent, it always builds a fresh `TougaoDraft` with an empty title and body, using entry and source from the extras. It then passes that draft to `PublishLauncher.startPostArticleForResult`. So whatever the caller has is never carried into the publish screen.

The simplest fix is to carry the three values on the intent under their own extras and rebuild the draft from them, instead of adding new constructor-style arguments to the `intent(...)` helper. That helper probably has other callers that know nothing about drafts, so chaining `putExtra` at this one call site keeps those callers as they are. To read the draft back I plan to use `DraftApi` with a `JsonParser`, via `getDraft`. That keeps parsing consistent with how drafts are read elsewhere and avoids hand-mapping fields.

On the receiving side, the blank draft stays the default. I replace it only when the JSON extra is non-empty, checked with `StringUtils.isNotEmpty`, so null and "" both fall back to the blank draft. The anonymous flag sets `setIsAnonymity("1")`, and the from-draft flag marks the draft with `setSavedDB(true)`. I apply both after parsing, so they work on either the parsed or the blank draft. Parsing sits inside the existing try block, so malformed JSON lands in the current catch. Whether that catch finishes the activity or only logs still needs a look. One thing I don't handle: a parsed draft keeps whatever entry and source it was saved with rather than the intent's values. That seems right for a resumed draft, but it is worth keeping in mind.

A test should serialize a `TougaoDraft` with a title and post text and call `startForResult` with `fromDraft` and `anonymous` both true. After settling, it should check that the current screen is `PostArticleActivity`, that the title and content fields show the draft's text, and that the anonymity switch is open. That covers the draft JSON and the anonymous flag travelling end to end.